The Vungle interstitial adapter looks up its ad data by passing a hand-typed "interstitial" string. That lookup only works if the string exactly matches the type name used when the map was filled. The type should come from the SDK's shared ad-type definitions so the keys cannot silently drift apart.

In VungleInterstitial, once Vungle.canPlayAd(placementId) returns true, the adapter calls VungleSDK.findAdData("interstitial", placementId). If that returns a non-null AdBase, the adapter adopts it as adData. The existing comment says the lookup key is "vungle" plus placement plus the type, hashed. So any difference between this literal and whatever type string populated the map yields null. When that happens, adData quietly stays as it was. Nothing fails loudly, which is the risk with a duplicated literal.

I'll import com.ew.sdk.ads.common.AdType and pass AdType.TYPE_INTERSTITIAL instead. I'm not adding a local constant, because that would just relocate the duplication. The same swap belongs in VungleVideo (TYPE_VIDEO), VungleNative (TYPE_NATIVE) and the banner calls in AdView (TYPE_BANNER). I should confirm that the code filling the map also uses these constants, or at least the identical values. I also need to check that AdType.TYPE_INTERSTITIAL's value matches the old literal. A test should pin that a registered interstitial is found by findAdData with the constant, so canPlayAd-true leads to adData being replaced.